The reward card view no longer fits the reorganised SDK. It still points at the old click-event package, the old download-button presenter and the old action-button base class. It also still reads the card's half-screen and full-screen state through the old getter names. Meanwhile the rest of the SDK has settled on a single `ClickEvent` in `core.event`, `DownloadCardLayout` as the card base, and renamed card accessors. This view should build against those shared types. Its behaviour must stay exactly as it is today: the drag-resizable card, the 500 ms expand animation, and direct-download handling.

Right now `RewardCardView` extends `ActionButtonNormal` and keeps an `ActionButtonNormal.StateCallback`, which `setCallback` fills in. It imports `ClickEvent` from `reward.event`. When the ad type is `ClickType.DIRECT_DOWNLOAD`, it builds a `QyDownloadButtonPresenter` around `downloadButton`, passes it `adTag` and `apkName`, and installs it. In the draggable layout branch it sets `heightBounds`, attaches a `DragResizeListener` and calls `applyState(card.getHalfScreenState())`. In case 8 it runs a 500 ms `ValueAnimator` with a `HeightAnimatorUpdateListener` and then calls `applyState(card.getFullScreenState())`. The neighbouring code has already moved to the new names. Other views now import `ClickEvent` from `core.event`. `DownloadCardLayout` is the abstract card base with its own `StateCallback`. `OverlayController.TouchListener` now takes a `ClickEvent` directly. So this class is one of the stragglers still tied to the old types.

I plan to retarget the references rather than add forwarding shims. Java has no type aliases, so keeping the old classes alive just to satisfy this file would leave two parallel hierarchies, and callers could mix them up. Concretely, the class will extend `DownloadCardLayout`, the callback field and the `setCallback` override will use `DownloadCardLayout.StateCallback`, and `ClickEvent` will come from `core.event`. The direct-download presenter will become `DownloadButtonPresenter` from the `clickaction` package, constructed the same way with `setDownloadInfo(adTag, apkName)`.

The card state getters are the riskiest part. The half-screen branch will read `getBtnAnimation()` and the expanded branch `getEndBtnAnimation()`. I still need to check that these return the same data, and the same type `applyState` expects, that `getHalfScreenState`/`getFullScreenState` used to return. If they don't, the card would quietly animate to the wrong state. `StateCallback` gains a default `onCardClick`, so existing callback implementations should keep compiling without edits. I also need to confirm that everything `RewardCardView` inherited from `ActionButtonNormal` exists on `DownloadCardLayout` with the same meaning. That includes `downloadButton`, `adTag` and `applyState`, as well as whatever the `AdWebView.ActionListener` methods rely on.

A test should check several things. For `DIRECT_DOWNLOAD`, the download button ends up with a presenter that carries the right tag and package name. For other types, no presenter is set. `setCallback` stores the callback it is given. Entering the draggable mode applies the half-state values. Entering case 8 runs the 500 ms animation and then applies the end-state values, just as before.